On this reward page, tapping the close button or the video button does nothing. Closing should grant the single reward and close the page, and the video button should request an ad. This breaks the reward flow. The same problem appears on other pages.

In bindButtons, both handlers are attached through addDisposeListener. They are still cast as PressButton.PressListener. The lambda bodies clearly expect a tap. The close handler calls rewardModel.claimWin(1), tracks the double-coins event and calls closePage. The video handler logs and calls requestAd, using getPressCount() == 1 to flag the first press. Since these are registered as dispose listeners, they probably run only when the button is torn down, or never, rather than on a press. That matches buttons that don't respond. The fix is to register the same lambdas with addPressListener and leave the bodies alone.

Other pages make the same mistake: the lucky wheel, energy video, cash-out, tips and reward screens. I'm changing all of them the same way rather than changing what addDisposeListener does. Other code may rely on it for real cleanup. A test should tap close and see exactly one claimWin(1) and the page closing. It should also check that tearing the page down does not fire these handlers, and that the first video press passes true to requestAd.